Pet animations have two problems. The reported animation duration adds up the frames of every action in the pack, not just the action that is actually played, so it overstates how long the pet animates. Loading a locally cached frame bitmap also leaks its file stream and silently swallows failures. The duration should match real playback, and failed loads should be closed and logged.

Right now getAnimationDuration walks ap.getActionList() and adds the duration of every ActionItem in every action. The documentation already admits this can exceed the real playback time, because only the type-0 action is played. A pack with a second action, for example type 1 with longer frames, inflates the total. There are two ways to fix it: filter the action list by type, or sum the frames of animationDrawable itself. Summing over getNumberOfFrames and getDuration(i) is better. It measures exactly what plays, and it avoids repeating the selection logic, including however frames without an id are treated. I still need to check that animationDrawable is always built whenever ap is non-null, since I now rely on it inside that branch.

getLoacalCachedBitmap opens a FileInputStream and never closes it. It also has an empty catch block. I'll close the stream in a finally around decodeStream, and log the url together with the exception under the "PetAnimation" tag. It still returns null on any error.

For the test, I'll add a type-1 action with a long frame to the test pack and check that the reported duration equals only the played frames.